In the gold record list, a row whose record has an empty money amount can show a stale amount left over from a previously bound record when views are recycled. Rows with no amount should show an empty value, so users never see a figure that isn't theirs.

In onBindViewHolder for this view type, GoldRecordAdapter sets the icon, hash and title every time, but touches holder2.value only when getMoney() is non-empty. In that case it picks the highlight colour for "+" amounts or c_txt_313131 otherwise, then sets the text. Because RecyclerView reuses holders, a record with an empty amount keeps whatever text the recycled view last held. That is the cause of the wrong figure.

I'll add an else branch that clears the text with an empty string. I don't reset the colour there, because an empty TextView shows nothing and the next non-empty bind always sets the colour anyway. I'll also update the comment so it says empty amounts clear the text. A test should bind a "+0.5" record, then an empty-money record, to the same holder, and check that the value text is empty afterwards.